In the snail sleep-remind ring list, when loading a later page fails (network error, bad JSON, or a non-success response), the stored ring list gets loaded again. The load-more spinner should just stop, and the already-shown list should stay as it is, with no duplicated rings.

Right now, in SnailRemindRingPresenter's request callback, three paths all call loadLocalRings() whatever the page: the non-success response branch, the JSONException catch, and onFailure. That fallback suits the first page, where nothing is on screen yet. On page 2 or later it probably pushes the full stored list into an adapter that already has items, so rings show up twice. For page != 1, I'll make each of those paths call value.refreshRecycleView with an empty ArrayList<RingState>, which should end the load-more state without adding anything.

The sibling presenters put a page check at the top of their local-load methods. Here I'm putting the check at each call site instead, and I'll need to see whether loadLocalRings() is also called from somewhere that expects it to always load. A test should cover page 1 failing (stored list shown) and page 2 failing (no new items, spinner ends), for all three failure paths.